When the loader screen is destroyed before its BLE service connection has delivered the service, the presenter never releases its binding. The connection leaks, and the service may stay alive with a stale client. On teardown, the presenter should unbind whenever it has requested a binding, whether or not the service ever connected.

Right now destroy() decides whether to call unbindService based on bleService being non-null. bleService is probably only set inside the mServiceConnection callback, once the connection arrives. bindService is called in the setup path right after NavBleService.start. If destroy runs before the connection callback fires, bleService is still null and the unbind is skipped, so the binding leaks. I also doubt bleService is cleared on disconnect. If it is, a dropped connection would skip the unbind the same way. That needs a check.

I'll track the binding on its own terms with a boolean that is set right after bindService and cleared after unbindService. This ties unbinding to the request we made, not to whether the callback arrived. It also stops a second destroy from unbinding twice, which would throw. The receiver unregistration stays unconditional. A test should destroy the presenter before the connection callback and verify that unbindService is called exactly once. It should also check that destroy without any prior bind does not call unbindService.